The app reads the signed-in customer ID and the swipe-navigation setting through several overlapping accessors. Some screens use a plain customer-ID getter, others a Skyscape-specific one. Swipe checks are spread across a general "enabled" flag, a separate "swipe enabled" flag and a stored preference. As a result, screens can disagree about who is signed in. The topic list can also show the one-time swipe tutorial when swipe navigation is not actually what is turned on. Every screen should read the account identity, the account-linked state and swipe-to-surf availability the same way.

This fragment reads the customer key from `AppPrefs.getCustomerId()` in five places: when reloading after "view_sample_topics", in `findTopic`, when loading content from the content provider, in `shouldPromptRegistration`, and in `populateList`. Elsewhere, `HomeActivity` uses `getSkyscapeCustomerId()` and `isSkyscapeAccountLinked()`. `TopicFragment` checks `isRegistered()`. If these accessors are not backed by the same stored value, one screen can treat the user as "anonymous" while another thinks they are linked. The swipe tutorial dialog here is gated on `!SwipeAnimationShown` plus `NotificationDispatcher.getInstance().isEnabled()`. That looks like a broader flag than swipe itself. Meanwhile, the fling handler in `TopicFragment` checks both `isSwipeEnabled()` and `AppPrefs.isSwipeNavigationEnabled()`.

I want one account customer-ID accessor and one swipe-to-surf check, and I want every caller moved onto them. Keeping the old names as aliases would leave the ambiguity in place and invite new drift. Here that means switching all five customer-ID reads to the account accessor, and gating the tutorial on the swipe-to-surf check that `TopicFragment`'s fling handler will also use. That way the tutorial is shown exactly when swiping actually navigates. The same sweep touches `BaseActivity`, `BaseFragment`, `HomeActivity`, `SkyscapeAccountLinkActivity` and the other `findTopic` implementation. Files I have not opened yet probably need it too, so I will search for every remaining caller of the old names before removing them.

The main edge case is the "anonymous" sentinel. Several callers compare against it, and some call `.equals` on the result without a null check. I need to confirm that the unified accessor returns the same default as the old ones did and never null. Otherwise `shouldPromptRegistration` and the `HomeActivity` menu handlers could misbehave. Tests should check three things. First, a linked user yields the same ID across the list, topic and home screens. Second, an unlinked user yields "anonymous". Third, the tutorial appears only when swipe-to-surf is enabled and the shown flag is unset.